The sliding tab strip above the service pager does not follow the pager. When the user swipes between service pages, the indicator stays put and the strip does not scroll to the active tab. The tab bar should track swipes smoothly and keep the selected service's tab visible.

SlidingTabLayout already has setIndicatorOffset(position, offset) and scrollToTab(position). Nothing links them to a ViewPager, so a swipe only moves the pages. The simplest fix is a method that takes the pager and registers one page-change listener. Its onPageScrolled passes the position and fractional offset to setIndicatorOffset, so the indicator moves with the finger. Its onPageSelected calls scrollToTab, so a tab that is off-screen scrolls into view. I subclass ViewPager.SimpleOnPageChangeListener so that onPageScrollStateChanged can stay empty. The class needs the androidx ViewPager import.

Each call adds a new listener and never removes the old one. Calling it twice on the same pager would give duplicate callbacks, so it should be called once per pager. BaseHomeFragment gets an empty onPageSelected next to its onPageScrolled. The pager adapter now works with BaseHomeFragment2, and that needs a look to confirm it still compiles. A test should swipe partway and check the indicator offset, then select a far page and check that the strip scrolls to its tab.